The shake-intensity helper this movement code relies on is being renamed, so the file no longer builds against the old name. Shake registration must keep working the same way: a positive intensity turns the shake listener on, and zero or below turns it off.

Today `updateShakeListenerState` calls `ShakeUtils.setShakeIntensity`. It passes `shakeListener` when intensity is positive and null otherwise, and the comment notes that the null path is how cleanUp unregisters it. The static helper is probably moving to a class called `ShakeDetector` in the `utils` package. That only changes the import and the call site; the conditional argument and the intensity value stay exactly as they are. I don't want a local wrapper or a leftover alias, because either one would keep the old name around.

The file already imports `OnShakeListener` nested in `view.ShakeDetector`. Because that import targets the nested type, it should not collide with a single-type import of `utils.ShakeDetector`, but I need to confirm the code compiles and that the simple name resolves to the utils class. Other callers of `ShakeUtils` probably need the same update. A test should check that a positive intensity registers the listener and that zero or negative passes null.